In the level-test download handler, the parsed array of questions is named `courses_array`. This misleads anyone reading or changing the code into thinking it holds courses. The name should say that the array holds questions, and the parsing and storage behaviour should stay exactly as it is.

In LevelTestAsyncTask, after the request returns, the code opens the database and builds a JSONArray from the result string. It calls that array `courses_array`, then loops over it to read each JSONObject and turn it into a QuestionModel with Gson. Each element is a question whose id goes into the question table's ContentValues, so the name is wrong, probably left over from copied course-loading code. Renaming it to `questions_array` fixes the confusion without touching logic. This fits the same kind of tidying of vague names like `code1`, `gson1` and `json2` in other classes.

The variable is local to the block that holds the loop, so every use has to change together: the constructor, the `length()` bound, and both `getJSONObject(i)` calls. I'm leaving the double `getJSONObject(i)` as it is, since this is a naming change only. Behaviour doesn't change, so no new test is needed. The existing level-test flow should still parse and store questions the same way.